The credit center's invoices tab has fallen out of step with the shared code around it. The fragment and its presenter still call base-class members, view-visibility helpers, repository accessors and view-contract methods in forms that no longer match their current signatures and parameter names, so the screen does not compile. The goal is a tab that builds and behaves exactly as before: same tracking screen, toolbar colour, progress and error handling, and header switching. Nothing the user sees should change.

The fragment overrides trackingScreen and toolbarTextColor as Kotlin properties with getters. It hides and shows views by passing them to free gone(...) and visible(...) helpers, in showProgress, hideProgress and both header setters. The presenter calls hideProgress(hideData = true) and showUnpaidInvoicesHeaderData(..., late = false, noData = true). It reads MainRepository.getSelectedAccount() and getSelectedAccountBalance(). The fragment's hideProgress already takes a parameter named isError, so the presenter's named argument hideData probably no longer matches the contract and fails to compile. The header call's late and noData probably fail the same way.

I am updating each call site to the form its target now expects. I am not adding shims, such as keeping the old helper functions or adding parameter aliases, because those would keep two ways of doing the same thing. The base class seems to expose getTrackingScreen() and getToolbarTextColor() as functions, so the fragment overrides them as functions and returns the same values as before: Screen.CreditView and R.color.transparent. Visibility changes move to extension calls on the view itself, such as scrollview_container.gone(). I still need to check that these extensions exist and set the same visibility values the old helpers set.

The behaviour has to stay identical. On error, only the progress bar goes away and the scroll container stays hidden. The unpaid and paid-success headers stay mutually exclusive. The presenter passes the same booleans, true for isError and false/true for showWarningColors/openPdf, so only the names change. The repository accessors move to property syntax. Tests should check that an error hides the progress bar but leaves the container gone, that a successful load makes the container visible, and that each header setter hides the other header.